The home screen crashes in two cases. Tapping a home banner whose link no installed app can open brings the app down. If the home screen is left while account calls are still running and those calls later fail, the app also crashes. Both should fail quietly, with the screen left alone, and tests should lock in that neither crashes.

Tapping a banner on the dashboard probably starts a view intent built from the banner's link with no check that something can handle it. On a real device an empty or unsupported link throws ActivityNotFoundException, and the click listener does not catch it. Robolectric normally resolves every intent, so the test has to turn on checkActivities(true) on the application shadow to act like a device. The backend's banners get rewritten to an empty link, the test waits for the slider's ViewPager adapter to hold both banners, and then it clicks the first slide. I want the fix to catch the failed start, or skip links that resolve to nothing, and not crash. I would rather not filter banners with blank links out before they are shown, because links that are valid but unopenable would still crash.

The second crash probably comes from an OkHttp failure callback that touches views, a dialog or the activity after it is destroyed. Those callbacks need to check whether the activity is finishing or destroyed before doing UI work. To make this deterministic, the test holds the backend lock while it runs the activity through pause, stop and destroy and then stops the backend, so the calls fail only after the screen is gone. It then waits until no "OkHttp http" threads remain and idles the main looper, so any late callback runs and would throw here if the guard is missing.